CardRank keeps its numeric rank and its display text in fields called i and t, and its constructor mixes the parameter names rank and t. Anyone reading the enum has to work out what each one means. The fields should have descriptive names, with no change in behaviour.

CardRank holds two private final fields. The int i backs getI() and RANK_COMPARATOR, and the String t backs toString() and the lookup in of(String), which matches with equalsIgnoreCase. The constructor takes (int rank, String t) and assigns them to i and t. The names say nothing about their meaning, and the parameter rank does not even match the field it fills. I'm renaming the fields and the constructor parameters to value and symbol. The same renaming applies to the other CardRank and to the related UserHand cleanups, where sorted becomes suited.

I'm keeping the public getI() name as it is. It is probably called from elsewhere, and renaming it would spread this cleanup beyond the enum. The fields are private, so only this file refers to them. Behaviour should not change at all. A test should confirm that of() still resolves every symbol regardless of case, that toString() returns the symbol, and that RANK_COMPARATOR still orders ranks lowest first.